Analytics calls across the app go through a class called a_2, using single-letter methods a(), c(), d() and a(...). Nobody can tell from the call sites what is being tracked. Callers should use a readable tracker API, with clear names for getting the instance and for page resume, page pause and events, and without changing what gets recorded.

In AddShortcutItemActivity, onResume calls a_2.a().c(this) after super.onResume. onPause calls a_2.a().d(this) after super.onPause and then finish(). From how the other files use it, a() returns a shared instance. c and d mark page resume and pause, and they also accept a page-id string in the fragments. The four-argument a logs an event, and a three-argument a(int, String, String) sets a parameter. I'm giving the SDK class and these methods readable names: AnalyticsTracker, getInstance, trackResume, trackPause, trackEvent and setParameter. I'm keeping the signatures, so each call site just gets the new names. I'm not adding wrapper helpers, because those would leave the unclear class in place underneath.

This activity's calls stay in the same order, including the finish() after pause tracking. Every importer of com.lenovo.lps.reaper.sdk.a_2 has to move over in the same change, or the build breaks. Any remaining references to a_2 probably still need a search. A check should show that resume and pause events and the named events still arrive with the same arguments.